Call sites build NotificationParam with inconsistent argument names for the same fields: positiveButtonLabel, positiveButton, positiveAction, positive, positiveText, and text or description for the body. The dialog parameters should use one uniform naming everywhere, so dialogs read alike and compile against a single parameter set.

ExtensionDisableAlertFragment.create builds a NotificationParam with named arguments positiveButtonLabel, negativeButtonLabel, title and text, all ResourceString values. Other dialog fragments pass the same four pieces under different names for the buttons (negativeButton, negativeAction, negative, negativeText and their positive counterparts). Some use message for the body, while others use text or description. Every other dialog that gets the new names settles on positiveBtn, negativeBtn, title and message. This file has to follow those names or it probably stops compiling once NotificationParam takes only that set.

The fix is purely a rename of the named arguments. It keeps the same string resources, keeps title as it is, and keeps the argument order, so the dialog's labels and content stay identical. I keep named arguments instead of switching to positional ones, because the button labels share a type and could be swapped silently. Other call sites, such as ExtensionEnabledAlertFragment and the bigfest fragment, get the same rename. Any remaining call sites still need a look. A test should check that the disabling dialog's positive, negative, title and message strings match the accept, decline, title and content resources.